When decompressing and encrypting to a file, a failure while closing one stream in the cleanup path stops the remaining streams from being closed, so file handles can leak. The written file also should be fully flushed and closed before the method reports success.

The method writes the encrypted bytes to fileOutputStream and leaves all closing to the finally block. There, one try wraps the closes of encrptStream, fileOutputStream, outStream and unZipStream, so the first close that throws skips every later one. A close error on the output file is also swallowed silently, even though that close is where a failed write to the file can show up. My plan is to close fileOutputStream inside the try right after the write. Then a close failure reaches the existing catch, which probably deletes the partial saveFile and rethrows as "onlineUnZip failed".

In finally, I give each stream its own try/catch so one failure cannot block the rest. Calling close again on fileOutputStream after it has already closed should be harmless, so I keep the null-guarded close for the case where the write throws first. I also update the comment to say the output stream now closes in the try block. A test should make one stream's close throw and check that the other streams still get closed.